In the slider layout manager's snapping logic, the distance from each child's center to the RecyclerView's center sits in a variable named `abs`. That name says nothing about what the value means. It should say it holds a distance, so the nearest-child search reads clearly and is easier to maintain.

The loop goes over the RecyclerView's children. For each one it computes the horizontal center as decorated left plus half of (decorated right minus decorated left). It then takes the absolute difference from `recyclerViewCenterX` and stores the result in `abs`. When that value is below `minDistance`, the loop records the child's layout position and updates `minDistance`. The name `abs` only describes how the number was produced, and it echoes the `Math.abs` call right beside it. Renaming it to `distance` matches `minDistance` and the existing comment about distance.

This is a pure rename. The arithmetic, the strict less-than comparison, the position update and the later callback invocation all stay exactly as they are. The variable is local, so nothing outside this block refers to it. Related cleanup is renaming the cursor variable in the favorites activity. Any existing test of which position gets selected, such as the child nearest the center winning and ties keeping the first child found, should pass unchanged.